The revenue growth process (process 87) does not calculate growth for a plant's customers correctly. The wanted result is that customers belonging to a plant's business units get their REVENUEGROWTH rows when the process runs for that plant, so the figures actually reflect that plant.

In runRevenueGrowthProcess, the shared "ofPlant" fragment joins CUSTOMER to BUSINESSUNIT on C.BUSINESSUNIT_ID, then filters on BU.PLANT_ID unless the plant ID is null. The same fragment drives both the delete and the insert into REVENUEGROWTH. The customer's link to a business unit is probably held in DEFAULTBUSINESSUNIT_ID, so the join on BUSINESSUNIT_ID probably picks the wrong customers or none. I will switch the join to C.DEFAULTBUSINESSUNIT_ID. Because the fragment is shared, the delete and the insert stay consistent with one edit, and the null-plant case still means all customers.

The test adds process 87 and a PLANTPROCESS row 87 for plant 1, runs it through TestServer.runPlantProcess, and checks that exactly one REVENUEGROWTH row exists for customer 701 with PLANTPROCESS_ID 87. Counting exactly one does not confirm that the delete-then-insert leaves no duplicate, since the test runs the process only once. I still need to check that the fixture data ties customer 701's default business unit to plant 1.